The player's fetch-result handler no longer compiles against the current view model. It is private to its own file, so the view model cannot call it, and it relies on the old URL resolver, cached-status field and UI-state fields. Cached videos must still start playing.

Right now applyFetchResult is a private extension on PlayerViewModel. It reads the cached status from videoRepository.fetchStatus, resolves cached?.videoUrl through ApiConfig.resolveServerUrl and, when both are usable, sets notFoundItem and requestInfo to null and activeItem to cached before calling playMedia. Because it is private to its own file, the view model cannot call it. The sibling helpers (pollTaskState, handleFetchOutcome and others) are being made internal for the same reason, so I do the same here. The UI state now tracks progress in a single retrieval field, so resetting that field is the way to drop any earlier not-found or progress display.

The status model probably exposes url now, as the task and item models do elsewhere. The resolver is the nullable-String extension resolveServerUrl in app.util, which the chapter loader already imports. The guard stays the same: play only when cached is non-null and the resolved URL is not null or blank, and otherwise fall to the error branch. A test should cover both paths. A cached status with a resolvable URL should clear retrieval and call playMedia with the resolved URL and the same key. A missing status, or a null or blank URL, should leave retrieval unchanged and never call playMedia.